The root view field in DatePickerDialog is misspelled as mRooView, which reads like a typo every time someone opens the class. This is part of a wider readability cleanup in the app, where unclear names and magic values are being tidied so the code says what it means. The field should carry its intended name, mRootView, everywhere it is used. The dialog's behaviour must not change: the same layout is inflated, the same views are looked up, and the same view is returned.

DatePickerDialog keeps its inflated root in a private field named mRooView. onCreateView assigns it from R.layout.dialog_date_picker and returns it early when getArguments() is null, leaving mTvMonth and mPager unset. Otherwise it looks up tv_month and pager through it, wires ib_prev and ib_next to step the pager by one page, and returns it at the end. Nothing is broken. The name is just a dropped letter that makes readers pause and wonder whether "Roo" means something.

The fix is a plain rename to mRootView at the declaration and at every use in onCreateView. I could drop the field and use a local variable, since every use in this method could work from one. But other members might read the field, so removing it is a bigger change than this cleanup needs. Keeping the field and renaming it changes no behaviour. The field is private, so no class outside this file can reference it. I'll still search the rest of this file for leftover uses of the old name, in case another method touches the root view.

No behaviour changes, so no new test is needed. The project compiling is the real check, because any use I miss becomes an unresolved symbol. If a dialog test exists, it should keep passing. It should confirm that both the early return without a bundle and the full path return the inflated view, and that the prev and next buttons still move the pager by one page.